The async loaders and tasks report failures through a mix of differently named ActionLauncher calls (showMessage, showAlert, showStatus). They also build request URLs with several names for the same UrlHelper pieces: the page extension and the shared query parameters. This inconsistency makes the code harder to follow and to change. Error reporting and URL building should go through one consistent set of names everywhere, with no change in what users see.

In this district loader, errors go out through ActionLauncher.showMessage in three places: the null-result case, a failed status, and the offline branch. The request URL takes its shared query from UrlHelper.getCommonQuery, while the extension is already UrlHelper.extension. Other tasks do the same job under other names. ShopHomeLoader uses pageSuffix and getQuery. AroundShopDetailTask uses suffix and showAlert. FriendDynamicLoadTask uses showStatus. RegisterTask and ShareTask use getServerUrl, apiVersion and getParams. Each one is a separate spelling of one concept, so I'm settling on showError, getBaseUrl, extension and getCommonParams across the board.

Here the work is only renaming. The conditions, the argument order (Activity cast, message, status or null) and the URL layout of path, "?", raw actionParam, then common params all stay as they are. The offline branch still shows network_unavailable, and onPostExecute then adds load_failed_check_network for the null result. That double message already exists, and I'm not changing it in this pass. Every caller of the old names has to move to the new ones, including files beyond those I've listed, and the old ActionLauncher and UrlHelper members need a look so none are left orphaned or still in use. A test should pin the built URL string for a given actionParam and check that each failure path calls showError with the same message and status as before.